PlayerChoreographer logs and converts durations through single-letter method names such as logger.b, logger.c, Duration.b and scheduleAfter.b(). Nobody reading the code can tell which log level a message goes out at, or whether a value is in seconds or milliseconds, without opening the library. The same opaque calls appear in ChannelInfoClient. The logging and time calls should use the libraries' own descriptive method names, with behaviour left unchanged. This matters because the choreographer drives playback timing, seeks and error reporting. A mix-up between seconds and milliseconds, or between warn and error, would be hard to spot in review.

Right now PlayerChoreographer calls logger.c when an exception escapes fsm.handle and when the stream check fails. It calls logger.b when a module is disabled, on UMS disconnect, on connection error and on reject. The duration calls are just as cryptic. Seek is built with Duration.b(millis), onProgressChanged turns position and buffered values into Durations with Duration.b, the delayed tell passes scheduleAfter.b() as milliseconds, and the player seek sends seek.b(). The code only works because those letters happen to map to the right methods. Nothing in the names says so.

From context I can infer which method each letter means. The c calls carry a Throwable and report failures, so they are error. The b calls report "should never happen" conditions and lost connections but keep going, so they are warn. Duration.b takes a millisecond value: the parameter is named millis, and the results are passed next to TimeUnit.MILLISECONDS. So Duration.b is Duration.millis and the instance b() is getMillis(). In ChannelInfoClient the pattern is consistent. There, Duration.a(1L) builds a one-second retry delay, so it is standardSeconds, and pos.a() and length.a() feed the UMS Seek message, so they are getStandardSeconds(). That file's instance b() also maps to getMillis(). I could leave the short names and add comments, but then the comments would drift away from the code. Using the real method names makes the units visible exactly where they are used.

The edge cases are all about keeping units exactly as they are. The schedule call must still pair getMillis() with TimeUnit.MILLISECONDS. The playerModule.seek argument must stay in milliseconds. Channel info must keep getting standard seconds, because its Seek message is sent in those units. The absent branch for buffered stays untouched. Log levels must not move. An exception handled in the message loop is still logged at error and rethrown. The stream-check failure is logged at error and still reports NoContent. The connection events are logged at warn and still send the same UmsConnectionError, Offline or UmsRejected events to the actor. The log format strings and placeholders do not change.

ChannelInfoClient needs the same treatment, because it shares the Duration type and the same single-letter pattern. Any other caller of those short names across the project probably needs the same rename, and I still need to search for them. If the short-named methods are taken off the types, anything I miss will fail to compile, which is a useful check.

Tests should pin down the units. Calling seek(1500) on the choreographer should reach playerModule.seek as 1500. Channel info should get the position and target as whole seconds. A scheduled event with a known Duration should fire after about that many milliseconds. ChannelInfoClient's default retry delay should be one second. Tests with scripted servers, like the new chat and WebSocket client tests, cover other clients and do not replace these checks.